When the forum list fails to load, the screen stays stuck on the loading spinner, and the user gets no message. This happens on an HTTP error, on a network failure, and when the reply can't be parsed. The user should be told that loading failed and the spinner should go away. If the server sends an error message, the user should see it. A reply that arrives after the user has left the screen must not crash the app.

In the forum list fragment, the response callback only hides progressView on the success path, where listView is made visible. On an API failure (status not 1), a Toast appears but the spinner stays. A JSONException or IOException is only printed. On an HTTP error, the server's message is read into errorString and then thrown away. onFailure only logs. So every failure leaves the user staring at a spinner. I'll hide progressView on each failure branch. On HTTP errors I'll show errorString, and I'll hide progressView after the try/catch so it happens even when the error body itself fails to parse. In onFailure I'll show the error_fetching_forums toast and hide the spinner.

The other fragments have the same late-callback problem. In onResponse I'll return early when getActivity() is null, since a request can outlive the fragment and the later Toast and view work would have nothing to attach to. In onFailure I'll use App.getContext() for the toast instead of getActivity(), which can be null by then. The same gaps exist in the wall, conversation and notification fragments, and they change alongside this one. Those fragments also get their refresh-clearing moved so it only happens after a good page. Tests should check each failure path: API status not 1, malformed JSON, HTTP error with and without a parseable body, and network failure. Each should hide the progress view, and a response after detach should not crash.